The transcoder classes, BitmapEncoder among them, refer to Glide types through opaque names like v_2, h_2 and b_2. That makes signatures and bodies hard to read and review. They should use Glide's real type names, such as Resource, Options and BytesResource, with behaviour left unchanged.

BitmapEncoder's transcode takes a v_2 plus an h_2. It casts the payload from get() to a Bitmap and compresses it into a ByteArrayOutputStream using the stored format and quality. It then calls b() on the input and wraps the bytes in a b_2. The types are Glide's engine Resource, its Options and its BytesResource under unclear names. A reader has to guess that, so I'm switching the imports and the signature to com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.resource.bytes.BytesResource.

I'm keeping this strictly a renaming. The member calls get() and b() stay as they are. The order also stays: b() runs only after compress has read the bitmap, as the existing comment requires. The sibling transcoders in the package and the loaders in app.glide.loader take the same renames, and the transcoders must agree on the Transcoder interface signature, which probably needs a look too. A test should confirm that the returned BytesResource holds the compressed bytes and that b() is invoked on the input after compression.